The geo-routes model wrappers, including RouteMajorRoadLabel, have several lines that run well past the usual line-length limit. Examples are the zioAwsBuilderHelper declaration, the private Wrapper class header and the one-line wrap method with its fully qualified SDK type. These files should be laid out consistently and stay readable within the width limit, with no change to their behaviour or public signatures.

Right now RouteMajorRoadLabel puts the whole zioAwsBuilderHelper type ascription and its BuilderHelper.apply on one line. The Wrapper class header squeezes its long software.amazon.awssdk.services.georoutes.model.RouteMajorRoadLabel parameter onto the same line as the class name. The wrap method is a single very long line. The cause is the fully qualified SDK type name, which alone uses up most of the width. Nothing is wrong functionally. It is purely about readability and consistency with the formatter.

I want to keep the fully qualified names and not add an import alias. An alias would clash with the Scala case class of the same name and would touch more code than reformatting does. So I move BuilderHelper.apply onto its own line. I also put the impl parameter of Wrapper and wrap on its own indented line, with the closing parenthesis starting the extends clause or return type. Signatures, laziness and member bodies stay the same. The same pattern applies to the sibling models RouteNumber, LocalizedString, RouteSummary, RouteSignpost, RoadSnapNotice, RouteWaypoint and the toll types. Other files with this pattern probably exist and need a look. No new tests are needed. The existing compile and wrap round-trip tests should pass unchanged, and a formatter check would show the layout stays as intended.